In the splash screen's page setup, a redundant local copy of the page position (`position_to`) is used only to index `allSteps`. It adds noise and hides which index is actually used. Reading `position` directly would make this clearer with no change in behaviour.

The page-instantiation code in `Splashscreen` copies `position` into `position_to` and uses that copy once, as the row index into `allSteps`, to pick the first step image path. The copy is never changed or used anywhere else, so it is pure indirection. This matches other small cleanups going in alongside it, such as the `resId` copy of `menuState` in `Detail` and the repeated `DatabaseHelper` construction in `DbTattooFragment`. Indexing with `position` directly keeps the same value and the same behaviour.

Nothing else needs to change. Existing edge cases stay exactly as they are: a null row in `allSteps` still throws, too few `step_images` rows for `pageLayouts.length` still fails, and `getIdentifier` can still return 0. This cleanup should not quietly take those on. No new test is needed beyond checking that each page still shows the same first-step drawable.